The third value returned by the congratulation reward dialog is named boxOpenTypeVal, both in the dialog's callback and where ReceiveCashImpl unpacks it. It is actually the trigger type later passed to the super-red withdraw limit check. The name should say so, so readers don't misread the flow.

CongratulationRewardImpl suspends in suspendCancellableCoroutine until the CongratulationRewardDialog callback supplies three values: the coin balance, the additional amount and a state value. It resumes with them as a Triple, and the third one is called boxOpenTypeVal. In ReceiveCashImpl the same value is unpacked under that name and handed, after the animation, to AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed. That function's name says it expects a trigger type, so "box open type" is probably a leftover name that hides what the value is for.

I am renaming the lambda parameter that is passed as the Triple's third value to triggerType, and doing the same in ReceiveCashImpl, so the name matches from producer to consumer. Giving the Triple a named data class would be clearer still. But that would widen the RewardDialogController contract, so a rename is enough for now. Behaviour does not change: the values, their order, and when the check runs all stay the same. No test needs to change. At most, an existing test could confirm that the dialog's third value still reaches the withdraw check unchanged.